The JCE struct classes are cluttered with casts that do nothing. Examples are a byte[] cast on a fresh new byte[1], and a cast on the result of the stream read calls in readFrom. These should be cleaned up so the generated-style structs read plainly, with no change in behaviour.

In this struct, cache_data is created as (byte[]) new byte[1]. The cast is a no-op, because the expression already has type byte[]. In readFrom, the result of _is.read(cache_data, 5, false) is also cast to byte[] before it goes into this.data. The byte-array read overload probably already returns byte[], so that cast adds nothing either. I drop both. The static initializer that zeroes cache_data[0] stays, and so do the comments that explain the sample byte, and the mode default for tag 4.

The same pattern shows up in sibling structs, on both byte[] caches and object-array caches. In GetContentListForAuditReq, even the static block's element assignment carries a redundant cast. So I clean them together. For the object-array reads, like TipsRecommendInfo[] via is.a, dropping the cast only compiles if that read is generic on the array type. I still need to check that for the remaining files. There is nothing new to test beyond compilation. An existing round-trip read of tag 5 should still yield the same bytes.